When the server answers a registration or sign-in request with an error, the screen reads the error body as an ErrorBody and shows its message. If that body is missing, empty or not the expected shape, the code throws and the app can crash. It should show a generic error message instead of crashing.

In the register screen's network callbacks, the failure branch always calls gson.fromJson on response.errorBody().charStream() and then calls message.getMessage(). Three places do this: the two calls that lead to OTPVerifyActivity on success, and the one that signs out of FirebaseAuth on success. Several things can go wrong. errorBody() may be null. The body may not be JSON, for example an HTML page from a proxy, which makes Gson throw a parse exception. An empty body can make fromJson return null, so getMessage() throws a NullPointerException. Any of these inside onResponse takes down the app.

I'll wrap the parse and the showError call in a try/catch on Exception. The catch logs the stack trace and shows the some_error_occurred string resource. A shared helper would remove the repeated code. But the same pattern is being applied in the guest register, splash, profile and other screens, so keeping it inline matches them. One thing does not change: if getMessage() returns null, showError still gets that null, because only exceptions go to the fallback. Tests should feed an HTML body, an empty body and a valid ErrorBody. The first two should show the generic message, and the valid one should still show its own message.